ConstraintTrackingRunnable and its test type the future as `a.f.c.a.a.a_2`, a name that is unclear and tells readers nothing. The future should be typed as Guava's ListenableFuture, so the code reads plainly and works with the standard future type callers already use.

Right now ConstraintTrackingRunnable holds its `future` field as `a.f.c.a.a.a_2`, and its constructor takes that type too. The test builds a dynamic Proxy of `a_2` that returns null for every call and passes it in. The type name is unclear, and it ties the runnable to an interface nobody outside can easily recognise. The field and constructor only store the future and never depend on anything specific to `a_2`, so I can retype them as `com.google.common.util.concurrent.ListenableFuture`. I keep the raw type in the runnable for now rather than adding a generic parameter, so callers keep working unchanged.

The test has to follow. The proxy now implements ListenableFuture, using ListenableFuture's class loader. Any remaining callers that build the runnable with an `a_2` probably need a look. The tests should still pin down that with flag g set the work is marked for retry and the future is not passed on, and they use `assertSame` to check the exact future instance where it is passed through.